The base physics object class is hard to read and gives wrong hints. Its per-collision hook is called `update` and takes a `deltaTime`, yet subclasses such as the wood wall pass that value to a hit sound as a strength. The draw and model-sync parameters have names that do not match what they carry. The translate method is oddly called `translate2`. The companion scratch vector is just `v1`. Body access is full of needless non-null assertions. I want clear, honest names and no noise, with unchanged behaviour, so that subclasses and callers read correctly.

Right now `PhysicsObject` reaches its Box2D body through `body!!` almost everywhere: in `addToWorld`, `createFixture`, the transform setters, `translate2`, `scaleUniform`, edge scaling, `setAngle` and `setFilter`. Yet `syncModel` already reads `body.position` and `body.angle` with no assertion. So the property is probably declared non-null, likely assigned late in `addToWorld`. That makes each `!!` pure noise, with no real null check behind it. I can drop them across the class without changing what happens at runtime. The subclasses that use the same pattern, such as `TeleportBall` and `DashedArea`, should be cleaned the same way so the codebase stays consistent.

Three local declarations shadow companion members of the same name: `val bodyDef = bodyDef` in `addToWorld`, `val poly = poly` in `makePolygon`, and `val edge = edge` in `makeEdge`. They add nothing, because the local points at the same shared instance. Removing them leaves each function working on the shared companion object exactly as before. The comment about the shared `BodyDef` having every used field set before `createBody` stays true.

The bigger issue is naming. The open hook `update(game, deltaTime)` is not a per-frame update at all. `WoodWall` forwards the value to `SoundEffect.hit_wood.play`, and `Whirligig` plays a swoosh, so it is really a collision reaction and the float is a hit strength. I'm renaming it to `onHit(game, strength)`, which says what it does. I don't want to add a new hook and deprecate the old one. Keeping `update` around would leave the misleading name in place, and every override lives in this project anyway. Whatever calls the hook, probably the contact handling in `PhysicsGameScreen`, still needs a look so it calls `onHit`. I should also confirm that the value it passes really is an impact measure.

For `draw` and `syncModel`, the second parameters are named `parentAlpha` and `modelScale`. The base `syncModel` never applied `modelScale`, and its doc already said so. I'm renaming both to `delta` and updating the doc to say depth reuses height and `delta` is not used. I still need to check the call sites to be sure the value passed is in fact a frame delta. `translate2` becomes `translate`. The `lightFilter` local in `setFilter` becomes `filter`, since nothing about it is light-specific. The companion `v1` becomes `scratchVec`, which matches `scratchVecA` and `scratchVecB`. Its doc says joint definitions use it, so those callers and every `translate2` caller have to change too. The overrides in `WoodWall` and `Whirligig` must take the new names, or they will fail to compile as overrides, and the ones in `TeleportBall` and `DashedArea` should take the new parameter names too. While I'm touching those subclasses, the `as Model` casts around the asset getters and the sprite helper rename come along.

The edge cases stay as they are. `setFilter` still touches only the first fixture, so it still needs a body with at least one fixture. `setAngle` still adds ten full turns before taking the remainder and rounding. The odd-edge branch in edge scaling still leaves both factors at 1 for a negative odd edge. None of this logic moves; only names and assertions change.

Tests should pin the behaviour as it stands. After `addToWorld`, the body's user data is the object and its position matches x and y. `translate` moves the body by the offset and keeps the angle. `setAngle` with a negative angle such as -90 degrees stores 270. `setFilter` writes back mask and category bits on the first fixture. `onHit` on a wood wall is reached from a contact with the strength passed through.